The sign-in view model factory, and its siblings in the other feature packages, are typed against cryptic single-letter interfaces: e.a.c_2 for the factory contract and g.a.a for providers. That makes them hard to read and out of line with the standard Dagger and javax.inject types that the rest of the dependency graph is moving to. The factories should use the standard factory and provider types, and their behaviour should stay exactly as it is.

Today ListComponentFactory implements e.a.c_2<SignInViewModel>. It holds three g.a.a-typed providers, for Application, Session and AuthApi, and its get() builds a fresh SignInViewModel from them in the order application, session, authApi. The single-letter names are unclear. The @Override comment already points at g.a.a as the provider contract, and the DI graph now wires these factories by standard types. So I want the class to implement dagger.internal.Factory<SignInViewModel> and take javax.inject.Provider for every field and for both the constructor and create(). The class comment says repository holds the Session provider and dataRepository holds the AuthApi provider. Renaming those fields would tidy it, but it widens the change, so I keep the names and the constructor parameter order as they are and swap only the types.

The same swap is needed in the sign-up FooterComponentFactory, the fleet SummaryComponentFactory, ProfileComponentFactory and probably the other factories. Callers of create() probably already pass Provider instances from the graph, but that still needs a look wherever these factories are built. There is no logic change, so a test should pin down two things. First, get() still returns a new SignInViewModel on each call. Second, that view model is built with the session and AuthApi from the matching providers, in that order. Compiling against Factory will confirm the override.